The message-thread screen's view model has fallen out of step with the shared state contract and the paged-result model. The state's error field is now called errorMessage, matching the other screens, and a page of messages exposes its items as data, not messages. The view model should compile against these and behave as before: show load errors, and map a page of messages into the list.

Today this view model writes load failures into a userMessage field on the state and reads page?.messages from the listMessagesUseCase result. The contract now calls the error field errorMessage. The notification list view model will use errorMessage with its own Contract.UserMessage values. The page type now probably exposes its items as data. So this is a rename at each site. The behaviour stays the same: a refresh clears the error while setting isLoading, and a Failure with a non-blank error becomes RemoteError. A blank or missing error falls back to LoadMessagesFailed, and so does an Exception. I could add a compatibility alias in the contract, but that would keep two names for one field across screens. Renaming at the call sites is cleaner.

The edge cases stay as they are. A null page still yields an empty list and resets nextBeforeId to 0. The markRead path before the first fetch is untouched. I still need to check the screen composable and any tests that read userMessage or build pages with messages, since they have to move to the new names too. A test should confirm three things. A Failure with a blank error yields LoadMessagesFailed in errorMessage. A non-blank error yields RemoteError carrying that text. A refresh clears a previous errorMessage.